The notifications screen is out of step with the shared app APIs it relies on: the notifications model, the RecyclerView click helper, the analytics helper, the main activity's navigation, the shared-preferences helper, and the LiveData that holds notifications. Its call sites use older or unclear names, so the fragment no longer lines up with the rest of the app and will not build cleanly. It should use the same consistently named calls as the other toolbar fragments. Behaviour must not change: sorting, click analytics, navigation targets, and marking notifications as read all stay as they are.

When notifications arrive, the fragment's observer hides the loading overlay. It reads the list from a `notifications` field on the model and sorts it with a comparator. In `onViewCreated` it installs `ItemClickSupport` on the RecyclerView and assigns an `itemClickListener`. On a click it logs `AnalyticsTriggerPoints.NOTIFICATION_CENTER_USED` through `analytics.trackEvent`. It then branches on `itemType` and the payload type, building a guarantee or inspection delivery, or handling a `NotificationDelivery` or a String alert, and ends up in `getMainActivity().navigateTo(...)`. For a delivery notification it marks `dismissed` and adds the subtitle to the "notificationReadList" string set through `NHSharedPreferences.getStringSet`/`putStringSet`. When the view model has no notifications LiveData yet, it creates one and seeds it with `.j(new Notifications())`. It is unclear what `j` means there.

The shared helpers are being brought to one consistent naming, and this fragment still calls the old members. The neighbouring fragments point the same way. `SearchView` and `SearchFilterView` move to `analytics.trackScreen`. `SearchView` also moves to a `listener` field on `ItemClickSupport` and to `navigateToItem` on the activity. `CategoryView` moves from `getAppConfig()` to `getSettings()`. Opaque calls like `.c()` become `deepCopy()`. So I need to switch this file to the collection field `items`, the `listener` field, `trackTrigger` for trigger-point events, `navigateToItem` for every navigation branch, and `getStringSetPreference`/`setStringSetPreference` for the read list. For the LiveData, the standard `setValue` replaces the unclear call. The observer is registered right after seeding, on the main thread, so `setValue` rather than `postValue` keeps the seed synchronous, as it is today.

I could keep the old names alive with forwarding aliases on `MainActivity`, `ItemClickSupport`, the analytics helper and `NHSharedPreferences`. That would let this file stay as it is. But it would leave two names per concept, and the point of the change is one vocabulary. So I'll change the call sites and leave the helpers alone. The edit is mechanical. The only thing to check is that each new member keeps the old argument order: the four-argument `navigateToItem(itemType, null, payload, null)`, and `(context, key, set)` for the preference setter.

Nothing about control flow changes. The null-and-empty guard on the collection stays, as does the clear-then-addAll before sorting. The read list is still copied into a fresh `HashSet` before the subtitle is added. That copy matters if the preference getter returns a set that must not be modified in place. I should still check whether `getStringSetPreference` can return null for a missing key. If it can, `new HashSet<>(readList)` would throw, and the old getter probably had a default. The `getMainActivity() != null` guard is only around the analytics call, while the navigation branches call `getMainActivity()` directly. That stays as it is.

Other places probably still use the old names: any code reading `Notifications.notifications`, assigning `itemClickListener` or `onItemClickListener`, calling `trackEvent`, `navigateTo`, `openItem`, `logScreen`, or the old preference accessors. I'll search the project for each one so nothing is left on a removed member. Wherever notifications get marked as read elsewhere, the preference key "notificationReadList" must stay identical, or the read state will diverge.

A test should cover the click behaviour. Clicking a CARGARANTIE or INSPECTION notification with a `NotificationDelivery` payload should fire the trigger event once and navigate with a delivery whose description is the vehicle id. A plain delivery notification should end up marked dismissed, with its subtitle saved in "notificationReadList" next to the earlier entries. An ALERT with a String payload should navigate with that string. The fragment should also seed empty notifications without crashing when the view model's LiveData is null.